When I open a group and choose to add devices, the list of candidate devices is wrong. Devices of the kind the group is for are often missing, and devices of other kinds can show up instead. A group of no particular kind should offer every supported device kind, but it does not reliably list them. For example, a dimmer lamp should appear there and does not. The add-device screen needs to list devices by their actual device kind, so that users can build working groups. A wrong list means groups either cannot be populated or end up holding incompatible devices.

Right now every candidate query in the presenter filters the device table by uid, family id and `DeviceInfoEntityDao.Properties.ModuleType.in(...)`. The `deviceTag == 1` branch asks for 1, other branches ask for 1, 4 or 3 alone, and one branch asks for 4, 1, 3 and 5 together. The later branch that also looks at `subModuleType` asks for 3. Some results then pass through extra checks such as `isH307Dm12Device` and `isH151WfsLicwDevice` before they become a `DeviceInfoDto`.

The cause is that the kind codes these filters compare against are the device's sub type, not its module type. Whether a device is a switch, a dimmer and so on lives in `subType`. Matching those codes against `moduleType` pulls in whatever happens to share the number and drops real matches. The related group test points the same way: it marks the lamp with `subType = 3` as a dimmer, and a group of no kind is expected to list it.

I could keep the queries as they are and copy `subType` into `moduleType` when devices sync. That would overload a field that probably means something else, such as the hardware module, and other code may rely on it. I could also load everything and filter in memory, but that discards the database filtering the presenter already does. Swapping the property in each query to `DeviceInfoEntityDao.Properties.SubType` is the smallest fix. It keeps the same numeric sets and the same uid and family scoping. Each branch keeps its value list unchanged; only the column changes. The helper checks afterwards still run, so the dimmer and the model-specific narrowing remain.

On edge cases, devices whose `subType` was never filled in will now fall out of every list. That is more correct than matching on the wrong field, but it depends on sync populating the value, and that still needs a look. `isH307Dm12Device` and `isH151WfsLicwDevice` may themselves read `moduleType`. If so, they may now be judging a set of rows they were not written for, so I want to check them. Other screens that categorise devices may make the same mistake. I will leave those alone here, but note them.

This goes together with how the group's own kind is stored and read. The group add presenter should put the picked type tile into `subCount`, and `GroupInfoEntity` should fill `subCount` from the sort index when it is built from a message. The settings and add-device screens would then read the group's type from one consistent place. The scene DAOs' `SubId` properties should likewise map onto the fields where the task and condition screens actually keep the sub id. Otherwise they resolve to a column that does not exist. The existing cloud test must set `subType` rather than `moduleType` on its lamp.

A test should store devices whose `subType` and `moduleType` differ on purpose. It then checks that the candidate list for each group kind contains exactly the devices with a matching sub type. A dimmer must appear for a group of no kind. A device that matches only on module type must not appear. It should also confirm that devices from another uid or family stay out, and that the model-specific checks still exclude devices of the right sub type but the wrong model.